Two problems show up in the in-app web view. Tapping a link from one of the app's bundled help pages to another bundled page gets treated as an external link, so the user is asked about leaving the app instead of simply moving to that page. Long-pressing a phone number, or an image that belongs to the bundled pages, starts a download attempt. Links between bundled pages should open in place, and only real web addresses should be offered for download.

Two checks are too loose. `isExternalLinkFromAsset` treats any URL containing "://" as external. It assumed links between asset pages stay relative, but the WebView hands them over as absolute file:///android_asset/ URLs, so they get the external-link prompt. I plan to keep the "://" test and exclude URLs starting with "file:///android_asset/". An explicit allow-list of schemes would also work, but this keeps the existing behaviour for every other link.

On long press, the download branch runs whenever `hitTestResult.getExtra()` is non-null. For a phone number the extra is just digits. For an asset image it is a file:///android_asset/ path. DownloadManager has nothing to fetch in either case. I plan to replace the null check with `URLUtil.isNetworkUrl`, which also returns false for null, so the null case stays covered. This drops other non-http schemes, such as data: URIs, which is acceptable here.

Tests should check that tapping file:///android_asset/jump_plus.html from a help page stays in place. They should also check that long-pressing a phone-number hit or an asset image leaves the DownloadManager request count unchanged.